When the gateway RSI configuration wizard screen is opened again, it forgets everything. It ignores the user's restored picks and the values already saved in the controller, and shows defaults such as "0" for the RS485 address. Restored picks should win, and any field without one should show the saved configuration's value. Otherwise users have to re-enter their settings.

Right now, when CommissionController already holds a GatewayRsiModeConfig, the fragment sets highDoorAddress, lowDoorAddress and rsd485Address to null. The text views then fall back to defaults; for the RS485 address that is "0". So a user returning to the screen loses both what they picked before the fragment was restored and what the controller already stored. The existing comment describes that drop as intentional, but it is what makes the screen look reset.

I'll leave each field alone when it already has a restored value, and fill it from the config's getHighDoor, getLowDoor and getRsdAddress only when it is null. That keeps in-progress edits ahead of the saved config, and the null checks further down still cover fields the config leaves empty. The getters probably return strings like the fields do; I still need to confirm that. A test should cover both cases: with a stored config and no restored state, the views show the config's values; with a restored pick present, the pick wins over the config.